The scan code screen relies on library types and calls with unclear short names: g93, q93 and p4. This makes the event posting, the event subscription and the barcode-type setting hard to read and maintain. It should use the real EventBus and barcode library names, in line with the other activities being cleaned up. Scanning, closing and event behaviour must stay exactly as it is.

Right now ScanCodeActivity imports three classes under unclear names. It configures mZBarView with p4.ONLY_QR_CODE so that only QR codes are recognised. After setting the meeting biz type it calls finish() and then g93.c().k(new ScanMeetingInviteEvent(detailBean)). It also marks onCloseScanCodeView with @q93(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus. That makes it probable that g93 is the EventBus singleton, that c() returns the default bus, that k() posts, and that q93 is the subscribe annotation. The other activities I am updating map these names the same way: EventBus.getDefault().post for the call and @Subscribe for the annotation. p4 probably maps to the bingoogolapple BarcodeType enum, because ZBarView.G takes it.

I will swap the imports for org.greenrobot.eventbus.EventBus, Subscribe and cn.bingoogolapple.qrcode.core.BarcodeType, and rewrite the three usages. I leave mZBarView.G itself alone, since only its argument type is in question. The order of finish() and the post stays the same. The subscriber must still be found at register time, so the annotation has to be the real Subscribe and not a lookalike. A test should check three things: only QR codes are decoded, a CloseScanCodeEvent posted on the default bus closes the activity, and a meeting-invite scan delivers ScanMeetingInviteEvent to subscribers.